The names `timer2` in POIFinderApp and `failed2` in AdBanner say nothing about what they hold: the ad-reload timer and the flag for a failed ad request. They should carry descriptive names, with no change in behaviour, so the ad code is easier to read and maintain.

In POIFinderApp, `timer2` is created in the start path after `adRequest.requestAd()`. It runs an `AdTimerTask` at a fixed rate, first after 20000 ms and then every 2*60000 ms. `destroy()` checks it for null before cancelling both `timer` and `timer2`. The bare "2" suffix only says it is the second timer, so I am renaming it `adTimer` in the field, in start, in `destroy()` and in the comments that mention it. In AdBanner, `failed2` is set by `AdResponseParser` in `handleErrorResponseCode` and `handleException` and read by `hasError()`. It becomes `requestFailed`, and both files change together.

Both fields are package-private, so I still need to search the project for any other references before renaming. This is purely a rename. The null guard in `destroy()`, the schedule values and the error handling stay as they are. A test, if there is one, should only confirm that `hasError()` still reports failures and that `destroy()` still cancels both timers.